The month widget draws its own simplified grid: a title row, weekday names, and six weeks of days with their events. It doesn't look like the app's month page, and it ignores the app settings such as week numbers and formatting. The widget should show the same month page the app draws, with the header, the drawn day grid, and the entries coloured as in the app. To do that, the widget's data source has to supply the shown range's entries in the form the month grid consumes, plus the current app settings.

Today WidgetEntries offers range() for a range of days' entries, and the tasks from the app database. It looks up the EntryRepository from the app component, blocks on the first emission of eventsBetween through runBlocking with FlowKt.first, and hands the list to HomeViewModelLambda.byDay to group entries per day. That fits the old hand-built grid in MonthWidget. The month page in CalendarMonthLambda wants something different. It wants a flat list of month-grid entries, meaning CalendarItem with a colour name, title and start and end day in a zone. It also needs the CalendarSettings that the app reads.

Occurrence now implements CalendarItem, so occurrences can go straight into the list. Tasks from the repository come back as TaskItem, and I wrap each one in Task2 so it also acts as a grid entry. I am probably right to assume that every non-task entry is a CalendarItem, but the cast would fail on anything else, so the repository's output types still need a look. Settings come from the component's settings().getSettings() flow, and I only need the first value.

I don't want to copy the runBlocking block three times. So I pull it into one private helper that takes a Flow and returns its first value, and it keeps the same handling: InterruptedException becomes a CancellationException. range() keeps its behaviour and only routes through the helper. The flow is read on the caller's thread, so this should still run only from the widget's render path and never on the main thread.

A test should check two things. First, items() over a range with both tasks and occurrences returns Task2 for the tasks and the original Occurrence objects otherwise, in the order the repository gives. Second, settings() returns whatever the settings flow emits first.